The cooling temperature fragment no longer builds against the project's shared base classes and helpers. It extends an old fragment base, overrides lifecycle hooks by names the shared base does not use, and imports a temperature singleton, a status-bar helper and a click gate from packages the rest of the app has moved away from. The fragment should build on the same BaseFragment and common helpers as the neighbouring screens. It should look and behave as it does today: top-bar padding, a random temperature, a cooling button that opens the cooling-done screen, and a refresh when that screen returns.

Right now TYEWRET extends TYEWRCA and overrides initView and lazyLoad. It pads rl_top with StatusBarUtil.applyPadding from app.ui.clicks.base, and it reads temperatures from TYEWRAT imported from app.temperature.core.base. Its cooling button goes through Authorizer.authorize before starting TYEWQYX with request code 300. The body also uses TYEWQYX, and probably TYEWQXY, without imports that resolve them. Other screens such as ConvertFragment are moving to com.asca.fhffd.fgnt.BaseFragment with initViews and onLazyLoad and to StatusBarUtil.fitTopLayout from app.ui.clicks.helpers, and screens such as DiaryDetailActivity are moving to AdHelper for the pre-navigation step. This fragment just fell behind that move.

I'm switching the superclass to BaseFragment and renaming the overrides to initViews and onLazyLoad. The status-bar call becomes fitTopLayout, and the button's gate becomes AdHelper.showInterstitial, wrapping the same startActivityForResult call. I could rename every use of TYEWRAT, TYEWQYX and TYEWQXY in the body, but import aliases are less risky. TemperatureManager, CoolingDoneActivity and CircleProgressView get imported under the existing names, so the randomize and display logic and the onActivityResult check stay exactly as they are. The temperature text still comes from TYEWRAT.getInstance().getTemperature(), and onLazyLoad stays empty.

Edge cases: initViews calls requireView(), so BaseFragment must call it only after inflation; that is worth confirming. Request code 300 and the 301 result check must stay paired. A test should check that the fragment inflates cooling_tem and that tapping tv_to_cooling starts the cooling-done activity with code 300 once the interstitial callback runs. It should also check that a 301 result refreshes the displayed temperature and any other result leaves it alone.